The wheel-picker dialogs call the wheel library through opaque names. They build adapters with com.alvalor.wheel.a.b and attach listeners with a bare a(...) call. From these names nobody can tell what the code does. The dialogs should use the library's descriptive adapter and listener API instead, so the code is readable and maintainable. Picker behaviour must not change.

In EffectDialog the hour wheel gets an adapter built from com.alvalor.wheel.a.b over the range 0 to 23. The minute wheel gets one over 0 to 59 with the "%02d" format. The hour listener is attached with hourWheel.a(hourListener). Those names say nothing about what they do. The same class, with a descriptive name, is NumericWheelAdapter in com.alvalor.wheel.adapters, and the listener-attaching method is addScrollingListener. ProgramPointDialog already uses NumericWheelAdapter for its minute wheel, which shows the named API is available. I switch to those names and add the import, keeping the same constructor arguments so the ranges and formatting stay as they are.

The same cleanup applies in ProgramPointDialog and AcclimationDialog, so all the dialogs end up consistent. In EffectDialog the minute listener is also attached with a call that probably needs the same rename; I'll check that. I'll also grep for any remaining a.b or .a( uses on wheels. A test should confirm that the wheel ranges, the initial selections and the listener callbacks that update hour and minute still behave as before.